The Downjoy channel adapter reports every result to the SDK with bare integers. Callback types such as 1, 2, 8 and 11, result codes such as 0, -1, -2 and -200, the 0 and -1 passed to initDone, and the 1 given to the login HTTP controller all appear with nothing explaining them. Anyone reading or changing this code has to know by heart what each number means, and a wrong value would go unnoticed. The values the adapter sends should stay the same, but the code should say which callback kind and which outcome each one stands for, using the SDK's shared definitions.

Right now the Downjoy adapter builds each SPCallback and each initDone call from literal numbers. exit sends type 11 with code 0. A failed config read calls initDone(-1, ...), and a finished setup calls initDone(0, null). The logout listener sends type 8 with -200 on error and 0 on success. A login error with errorCode 100 sends type 1 with -1. A successful Downjoy login starts a CoreHttpController whose first argument is 1. The payment listener sends type 2 with -2 on failure and 0 on success. None of this says what it means. The reader has to match each number against the SDK's callback handling to tell a logout failure from a recharge failure.

The other adapters and the pipe controller are being moved to the named values in com.telrolia.sdk.Constants, such as CALLBACK_TYPE_LOGIN, CALLBACK_TYPE_RECHARGE, CALLBACK_TYPE_LOGINOFF, CALLBACK_TYPE_TERMINAL and CALLBACK_CODE_SUCCESS. This adapter should match them. The file already uses Constants for CATSFloatToolLocation, so I probably need no new import, though that is worth confirming.

I'm choosing the constant that says what each call means, not only one that happens to have the right value. Exit and the success paths for init, logout and recharge all send 0, but they should read differently. Exit gets CALLBACK_CODE_SUCCESS. Init gets CALLBACK_CODE_INIT_SUCCESS. Logout gets CALLBACK_CODE_LOGOFF_SUCCESS. Payment gets CALLBACK_CODE_RECHARGE_SUCCESS. The config-read failure becomes CALLBACK_CODE_FAIL. The logout errors become CALLBACK_CODE_LOGOFF_FAILURE, login failure becomes CALLBACK_CODE_LOGIN_FAIL, and the payment errors become CALLBACK_CODE_RECHARGE_FAIL. The HTTP controller's first argument becomes CORECONTROLL_LOGIN. I could have used CALLBACK_CODE_SUCCESS everywhere, but then a later change to what a subscriber expects for a given operation could not be made in one place.

The main risk is that a name's value differs from the literal it replaces, which would quietly change what games receive. I will check in Constants that the three-argument SPCallback calls come out exactly as before: TERMINAL with SUCCESS is (11, 0), and LOGINOFF with LOGOFF_FAILURE is (8, -200). I'll also check that INIT_SUCCESS equals 0, that CALLBACK_CODE_FAIL equals -1 for initDone, and that CORECONTROLL_LOGIN equals 1, since CoreHttpController probably switches on that value. Some constants may share a value. For example, LOGIN_FAIL might also be -1, which is fine as long as the right name sits at each call site. I'm keeping the errorCode == 100 check in onLoginError as it is, because that is Downjoy's own code, not one of the SDK's.

The toolbar placement numbers 3 and 4 passed to setInitLocation belong to Downjoy's API, not the callback protocol, so I'm leaving them alone. Other channel adapters not touched so far probably still carry literals and need the same pass. A full project search for "new SPCallback(" with a digit as the first argument would find them.

Behaviour should not change at all, so the useful test fixes the values on the wire. Drive each path through a stub controller and record what sendMSG and initDone receive. Exit should give (11, 0). Config failure and init success should give -1 and 0. Logout error and success should give 8 with -200 or 0. Login error code 100 should give (1, -1), and any other code should send nothing. Payment should give 2 with -2 or 0. A small unit test comparing each Constants value to its old literal would also catch anyone renumbering later.